Fetching the forms of several process definitions at once goes wrong on stricter databases such as PostgreSQL: the process ids are passed as text while ProcessDefId is probably numeric. The lookup should work on every supported database and return the forms of all given processes.

findAllPmwformsByMultipleProcessDefId is a native query. It selects forms with DeviceType 'A' or 'M' whose ProcessDefId is IN the bound list, but the list is declared as List<String>. The JDBC driver then binds each id as a varchar. PostgreSQL, and probably other strict engines, refuse to compare a numeric column with text, so the query fails there. More lenient databases convert the values quietly and hide the mistake. The comment above the method already warns about queries that some databases reject. I could cast inside the SQL, but that puts dialect-specific syntax in one query and leaves the Java type wrong. Declaring the parameter as List<Integer> binds integers directly and matches how process ids are probably handled elsewhere, for example as int in the new test helpers.

Every caller of this method has to build a List<Integer> now. I still need to find those callers, probably in the service that lists forms across processes, and check where their ids come from. An empty list may need a guard, because IN () is not valid SQL in many engines. A test against PostgreSQL should save forms under two process ids and check that one call returns both sets.